The fragment's view binding is becoming nullable so the views can be released once the fragment's view is gone. The click listener that scrolls the list in this file no longer compiles against that type. It still needs to scroll the list as it does today.

Right now the listener adjusts `fragment.pendingCount`. In one branch it clamps the value to 0 when it goes negative. In the other it caps it at `fragment.itemList.size - 1`. Each branch then scrolls through `fragment.binding.recyclerView.layoutManager?.scrollToPosition(fragment.pendingCount)`. That code assumes `binding` is never null. Once the fragment declares the binding as nullable, probably so it can clear it when the view is destroyed, both scroll calls have to dereference it explicitly.

I'm using `!!` rather than `?.`. A safe call would silently skip the scroll if a click ever arrives without a view, and that would hide a lifecycle mistake. The `!!` keeps the current behaviour and fails loudly instead. The layout manager stays a safe call, as it is now. The dialog observers and click listeners in the other files are being adjusted the same way, and any remaining plain `binding.` accesses there still need a look. A test should check that both the lower and the upper clamp still scroll the recycler to the expected position while the view is alive.